Several fragments that show a package's channel list in a dialog hand it around under two names. The list is built in a field, then given a second local name just before the case-insensitive sort, with a comment warning that both names are the same list object and not a copy. In the second free add-on fragment the field is also oddly named channelList1. A reader can easily take the local for a copy and change one expecting the other to stay the same. The wanted outcome is one clear name per list, with the dialog behaving exactly as it does today.

In the second free add-on fragment, the response handler clears the public field channelList1 and results. It fills channelList1 from the result entries, skipping any channel that contains() already finds, so duplicates are dropped by Channel.equals. Before building the dialog it declares a local ArrayList called channels that points at channelList1, and the later sort and adapter code probably work through that local. Because it is an alias, the sort already reorders the field. The extra name only adds something to reason about, and the comment is there to make up for it. DpoFragment, FreeAddOnFragment and AddonAlacarteFragment2 follow the same pattern with filteredList, temp_platform and channelList.

I will rename the field to channels and delete the local. Keeping the local and dropping the field would not work, because the list has to outlive the response handler, and a copy would change behaviour. Once the field is called channels, a local with the same name would shadow it, so the local has to go anyway. The existing references to channels after it then bind to the field with no edits. In the other three fragments I will sort and build the adapter directly on channels or channelList, and shorten each comment to say that the sort reorders that list in place.

The behaviour stays as it is. The list is still sorted in place, duplicates are still filtered, and the adapter gets the same object. channelList1 is public, so I still need to search the project for outside uses before renaming it. A test should feed a response containing mixed-case names and a duplicate. It should then check that the field holds each channel once, in case-insensitive order such as "abc" before "Bcd", and that the dialog's adapter receives that same list.